The helper that makes the phone look online, with a network that has internet access and auto-select turned on, is private to the Box tests. Home screen tests now need the same setup, for example to check that auto-select shows a notice when it switches away from a dead node. The setup should be shared by all tests instead of copied into each test file.

Right now `online()` is a private function in BoxTest. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, sets it on `App.connectivity.activeNetwork` through the Robolectric shadow, and turns on `Prefs.setAutoSelect(true)`. Auto-select checks first whether the phone has internet, so any test that runs auto-select needs this state. I want a Home test that connects with two local nodes. One is on a closed port and one is backed by a live ServerSocket, and the test waits for the "断 连不上，已换到 通" notice. Making a second private copy in HomeTest would let the two copies drift apart. So I'm moving the function unchanged into the shared test helpers file, next to `localOnly()`, and updating that file's header comment to include it.

The helper needs imports for NetworkCapabilities, ShadowNetworkCapabilities and Prefs. BoxTest drops its own copy and the NetworkCapabilities and ShadowNetworkCapabilities imports. I'll probably leave BoxTest's other imports alone, because they may still be used elsewhere there. The name stays `online()`, so BoxTest's existing calls keep working as they are. The helper sets a pref, so it depends on whatever per-test reset the suites already do. The new Home test should pin down that the switch notice appears.